The right-hand Y-axis labels in FunEvaluationHomeBarView are placed at the wrong horizontal position. Their left edge depends on the top padding rather than the start padding. Whenever those two paddings differ, the labels drift away from the chart's right edge. They should sit a small fixed gap to the right of the chart, whatever padding is set.

The drawing code works out yLabelRightLeft, the x coordinate where the right-side Y-axis labels begin, as paddingTop + chartWidth + dpToPx(6). That is a horizontal position built from a vertical padding. It only looks right when the top and start paddings happen to match. In any other case the labels move left or right by the difference. The chart's horizontal origin is probably paddingStart, so the labels belong at paddingStart + chartWidth plus the 6dp gap.

The fix is to swap paddingTop for paddingStart in that one calculation. The gap and chartWidth stay as they are. The yInterval calculation and the vertical placement of the horizontal tick lines do not change. I still need to check that paddingStart is the same value the bars and grid lines use as their left origin, so the labels line up with them. A test or visual check should set different top and start paddings and confirm the labels sit 6dp to the right of the chart's right edge.